The shipping repository does not build. Its raw queries pass the column types to dao.queryRaw as a loose list of DataType values, and the ORMLite DAO probably has no overload that accepts them that way. The three queries are the send-pending list, the second shipping list and the single-shipping lookup by id. They need to compile and keep returning typed rows: ids as longs, names and locations as strings, and the created date as a Date. Until then the shipping screens and sync cannot be built or run.

The first two raw queries call dao.queryRaw(selectQuery, DataType.LONG, DataType.STRING, …), and the lookup by id calls dao.queryRaw(selectQuery, DataType.STRING, DataType.DATE_LONG, …). As I read ORMLite's Dao, the typed variant is queryRaw(String, DataType[] columnTypes, String... arguments). The only trailing varargs are String query parameters, so a run of DataType values matches no overload and the file fails to compile. The fix is to wrap the same types in an explicit DataType array, in the same order, and pass no query arguments.

I could drop the types and read String[] rows, or write a RawRowMapper. I keep typed results because the row-reading code casts by position. For example, row[2] comes back as a Date only because DATE_LONG converts the stored number, and the Shipping entity stores createdDate as DATE_LONG to match. A plain string query would mean parsing in every loop.

The arrays must match each SELECT column for column, and their lengths differ. The send-pending query has five columns. The second list has six, with destination before origin as its comment says. The lookup by id has four and starts at the name. I leave the order and count of each list unchanged and don't touch the SQL or the getLongValueOrEmpty and getStringValueOrEmpty helpers. It is probably worth a look whether the other repositories call queryRaw the same way and need the same fix. A test should build the project and then run each query against a seeded Shipping row. It should check that the id is a long, that the created date comes back as a Date equal to the stored epoch milliseconds, and that origin and destination land in the expected positions.